The single-race test reads game fields by reflection through names that say nothing about what they hold. Best lap times come from "babeIds", unlocked bikes from "babeFlags", result names from "menuLabels" and finishing places from "playerOrder". The game's static fields are being given names that describe their contents, so the test has to follow them. Otherwise its lookups stop matching the fields, and it stays hard for anyone reading it to tell what it checks.

The test drives one race through the harness. It snapshots one int array before and after the race to compare best laps. It waits for the race to be over, with the player's speed at 0 and a place table present. It then matches the player's name against a string array to find the player's place, and after returning to state 14 it reads the bike array. All of this goes through get(...) and player(...) with string field names. Nothing at compile time ties those strings to the game's fields, so renaming the fields in the game leaves the test silently pointing at names that no longer exist. The failures would only show at runtime. The renames on the game side are bestLapTimes, bikeUnlocked, resultNames and resultPlaces, in step with trackUnlocked in the championship test. The test has to use exactly those names.

I only swap the strings and leave the flow alone: same states (54, 14), same timeouts, same press sequence, and the same clone() of arrays so before and after snapshots don't alias. The waitUntil lambda and the place lookup must use the same name, resultPlaces. If they differ, the wait could pass while indexing reads a null field. I still need to check that no other test uses the old names. The test's own assertions stay the same, and it should still show best lap times changing and the player's place read correctly from the results table.